The serial link on Globals is named serial_2. The suffix hints that other serial objects exist alongside it, which confuses readers of the setup code and of the tests. It should have a plain name, serial, that callers and tests use directly to open, read and close the station port.

In BulletinWinTest's setup, the port opens through Globals.serial_2.openPort with the Vantage Pro comm type. Teardown closes it through Globals.serial_2.closePort. The same field is used all over the app and the tests: SetTimeDate, DataTransferSession, the ConsoleFixture and its javadoc, and classes such as MonitorSetupDialogsTest that implement Globals and use the bare name. The name is probably left over from a time when there was more than one serial object. As it reads now, it suggests a second link that doesn't exist.

I rename the field to serial in Globals and update every reference at once. A temporary alias would leave two names for one object, which is the same confusion again. Because Globals is an interface, implementers see the name unqualified, so I still need to check that nothing already declares a member named serial that would shadow or clash with it. Behaviour stays the same, and the existing tests, compiling and running against the new name, are what pin that down.